For a supplier (role 3), tapping the car stock workbench item when location permission is denied should not open the stock list. The app should show a dialog saying "Location permission is needed for this feature" and stay where it is. Right now nothing confirms this. A regression could send a supplier to a stock list that needs location without any explanation of why it cannot work.

The test class already checks the supplier's workbench items. One existing test sets a fake device location through AMapLocationClient.setDeviceLocation and clears it in a finally block. No test covers the case where the fine-location permission is denied. I'm adding one to VendorOrderTest.

The test logs in as supplier "13800000003". It then uses the Robolectric shadow of the application to deny Manifest.permission.ACCESS_FINE_LOCATION, and triggers workbench item 701 through AppTestSupport.workbenchItem. That helper probably asserts that a new screen opened. Since nothing should open here, I expect it to throw an AssertionError, and I catch that with assertThrows rather than writing a separate non-navigating helper. That depends on how workbenchItem actually fails, which I still need to confirm.

After the tap, the test checks that dialogShowing finds the permission message. It also checks that routesOpened() does not include "/vendor/stock/list". Between them, these pin down that the user gets the explanation and the route is never reached. The change needs new imports for assertThrows, Manifest and RuntimeEnvironment. No production code changes with it.